The stacked-widget host test only covers the happy path, where every widget in the stack has an installed provider. Nothing checks what happens when one widget's provider is gone: that widget should drop out of the stack, and the widget after it should move up to rank 0 in the stored data, not leave a gap. The existing test also only checks item ids, not that each page really holds a host view bound to the right app widget. I want both behaviours pinned by tests so regressions show up.

Today `theStackShowsItsWidgetsAndSwitchesBetweenThem` does everything inline. It fills `OneAppWidgetService.bound` with an `AppWidgetProviderInfo` for each entry in `widgets`, pointing each provider's package at this app's own `applicationInfo` and giving it `android.R.layout.simple_list_item_1` as its initial layout. It then shows the "stackedwidget" honey for `stack.id` with a `StackedWidgetCallback` and a 2x2 `StackedWidgetOption`, and checks that the view model's child item ids are 11 and 12 and that there are two pages. After that it snaps to page 1 and checks `currentPage` and the stored rank.

For the new scenario I need the same setup with a different set of bound providers. So I'll pull the binding into a `bindProviders(bound)` helper that takes the list to bind, and the `host.show` call into `showStack()`. Then the new test only states what differs. `OneAppWidgetService.bound` is static shadow state that outlives a single test, so the helper clears it first. Without that, a provider bound by the first test could leak into the second, and the "missing provider" case would pass or fail depending on test order. I'll move the explanatory comment about the provider's package into the helper's doc.

The new test, `aWidgetWhoseProviderIsGoneLeavesTheStackAndTheNextMovesUp`, binds `widgets.drop(1)`, so the first widget has no provider. After showing and idling, it asserts two things. The view model's children are just item 12. `host.dataSource.getHoneyData(ContainerType.STACK_WIDGET, stack.id)` returns only item 12, and at rank 0. Checking the stored data as well as the view model matters. A stack that only hides the dead widget in memory but keeps its row, or keeps rank 1 for the survivor, would look fine on screen and break on the next load or in rank-based paging. I still need to confirm that the stack's load path really removes the item and re-ranks it. If it doesn't, this test will show it.

In the existing test I'll swap the item-id assertion for one on the widget views. I'll cast each child's `widgetView` to `WidgetHostViewContainer` and expect app widget ids 1 and 2. The item ids only prove the model list is right. The app widget ids prove each page holds a real host container bound to the expected widget, which is what the provider binding is for. This needs the new import. The page-count check, the snap, the `computeScroll` step standing in for the missing frame draw, and the `currentPage` and rank checks stay as they are.

The edge case worth pinning is the first widget being the missing one. That forces the survivor to change rank, not just keep rank 0. A missing last widget would not show whether re-ranking happens at all. Both tests run with the `OneAppWidgetService` shadow, so the provider lookup goes through the map the helper controls.